In the image loader setup, the local names are misleading. The singleton ImageLoader is held in a variable called `conf`, and the configuration builder is held in a one-letter `b`. Readers may mistake the loader for a configuration object. The names should say what each thing is, and behaviour must stay exactly the same.

The method returns the cached `imageLoader` if it exists. Otherwise it picks a cache directory, calls `ImageLoader.getInstance()`, and fills an `ImageLoaderConfiguration.Builder` with a thread pool size of 8, an `ImageMemoryCache(40)`, an `UnlimitedDiscCache` using `URLFileNameGenerator`, and `getImageDownloader()`. It then initialises the loader and stores it. The trouble is that the loader sits in a variable called `conf`, while the real configuration comes from `b.build()`, so the names point the wrong way.

I will rename `conf` to `loader` and `b` to `builder`. That is all. I am not moving the builder out of its bare block and not changing any values, so the order of calls, the settings and the caching assignment stay as they are. This goes with similar tidying elsewhere, such as clearer names in MainActivity and WallpaperLoadListener. A test only needs to confirm that repeated calls still return the same initialised instance.